The convert method in this item provider works but is hard to read. Its item parameter is named `o`. It copies the adapter field into a local of the same name. It casts every `holder.getView` result to a type the call already returns. It passes a bare `0` where it means a transparent background. Two locals have misleading names: `frameLayout` holds a StkRelativeLayout, and `div` is a 1-based item number. I want the method tidied so it reads clearly and matches the sibling providers being cleaned up alongside it. Rendering must not change in any way.

Today `convert(BaseViewHolder holder, Object o)` switches on `type`. In most branches it casts `o` to a bean and reads a selection position from the owning adapter. It then sets selection state, images, text or layout height. Before the switch it copies `this.adapter` into a local `StkProviderMultiAdapter adapter`, which shadows the field. Case 2 ignores that local and reads `this.adapter` directly, so the method uses both forms. Every view lookup assigned to a local goes through an explicit cast such as `(ImageView) holder.getView(...)`. The colour branches (types 0 and 3) clear the background with `setBackgroundColor(0)` when `imgId` is non-zero.

None of this is a functional bug. The cost is readability and consistency. `o` tells a reader nothing. The shadowing local makes it look as if the adapter could differ from the field. The casts are noise if `BaseViewHolder.getView` is generic in its return type, which it probably is. I still need to confirm its signature so that dropping the casts compiles. The same cleanup is going into the sibling provider with the `ColorBean`, `DrawRecord` and `MyHeadBean` cases, and into the share and save callbacks. So I want this file to follow the same style: an `item` parameter, no redundant casts, and descriptive local names.

I could keep the local `adapter` and make case 2 use it, which would also make the method consistent. But the local adds nothing. The field is probably assigned once when the provider is bound to its adapter, so reading it directly in each branch gives the same value. I need to check that nothing reassigns it between the copy and the use. Removing the local also removes the shadowing. For the background, `Color.TRANSPARENT` is the int 0, so swapping the literal for the constant only states the intent. That needs an `android.graphics.Color` import, which may not be present yet. In case 6, renaming `frameLayout` to `itemLayout` fixes a name that implies the wrong view class. Renaming `div` to `itemNumber` describes the 1-based position that the even/odd height rule uses. I'll update the comment in the colour branch to say "transparent" rather than "0".

The edge cases are all about preserving behaviour. The casts of `item` to each bean type must stay, so a wrong item type still throws ClassCastException as before. The comment at the top documents that types 0, 1, 2, 3, 4 and 6 cast the adapter to a specific class, and that must still hold. Those casts stay; only the local copy goes. The raw numeric view ids such as 2131296744 are left as they are, since changing them is outside this tidy-up. Where a view lookup is passed straight into a method that needs a specific type, an inline cast may still be required, as in the sibling's `AvatarMakeView` case. I'll only drop casts where the value is assigned to a typed local.

Nothing outside this method needs to change for this file. The generic return of `getView` is a library concern, and I only need to verify it. The callback classes are moving to typed `RxUtil.Callback<T>` in the same sweep, but that is independent.

A test should pin down that rendering is identical. For type 0, the selected flag should follow the adapter's selection. A non-zero `imgId` should show the image over a transparent background, and otherwise the colour should show with no image. Type 3 should toggle `tv_sel_color` between VISIBLE and GONE in the same way. For type 6 with `selectedPosition == 0`, positions 0, 2 and 4 should get height 600 and positions 1, 3 and 5 should get 320. Any other selection should give every cell 620. A wrong bean or adapter type should still throw ClassCastException.